The console field's key handling and the key object class refer to control characters by bare numbers such as 9, 10, 0x9, 0xa and 0x8, and they do it inconsistently. A reader has to recall what each value means, and the same key is written in different ways in different places. Key handling should name these characters so the code is readable and consistent. Behaviour must not change.

In RtConsoleField's key dispatch, the newline path builds new KeyObject(10, false), the tab path builds new KeyObject(9, false), and the case labels are 0x09, 0xa and 0x8, each with a comment saying what it is. KeyObject does the same internally: it compares ch != 0x9 when deciding whether to drop shift, checks cookedValue == 9 for ctrl+shift+tab, and checks retval == 9 when keeping the shift flag. I'll use named constants on KeyObject (TAB, NEWLINE, BACKSPACE) and replace the literals in both files. Named constants are the natural fit for switch labels, which need compile-time constants, and an enum would not work with plain int case labels.

The values have to match the old literals exactly (9, 10, 8), otherwise the case labels and the shift rules would quietly change meaning. I'm leaving 0xd for carriage return as it is for now. A duplicate-label problem can't arise as long as the constants keep their values. Other places in the project that use these literals probably exist and still need a look. Existing tests for tab insertion, the ctrl+shift+tab key code, and newline and backspace handling should still pass unchanged. That is what pins down that behaviour is the same.